The audio player layout, and several other compose content classes, still declare their locals with our own runtime wrapper types: CompositionLocalStore, EmptyMarker and StateValue. The compose runtime's Composer is already in use and hands back its own types. The code should use the runtime's standard types directly: CompositionLocalMap for the current local map, State for observed state, and a plain Object for the empty sentinel. This keeps the code in step with the runtime it calls, cuts out a parallel set of types that readers have to map in their heads, and stops the declared types from drifting away from what the Composer actually returns.

Right now AudioPlayerLayout imports runtime.CompositionLocalStore, runtime.EmptyMarker and runtime.StateValue, yet it already drives layout through androidx.compose.runtime.Composer. Each layout block asks searchState for getCurrentCompositionLocalMap() and stores the result in a CompositionLocalStore local. There are five such blocks: the column, the row, the thumbnail box, the info column and the time row. The empty sentinel from ComposerDefaults.EMPTY is typed as EmptyMarker and compared against remembered values by identity, for example when deciding whether to create a PressSource. The pressed flag from PlayerControls.pressedState is typed as StateValue.

The root issue is that these wrapper names sit beside the real runtime types without adding anything. The Composer's own API deals in CompositionLocalMap and State. The sibling files in this same sweep already move to the androidx names: CompositionLocalMap, MutableState, State and ScopeUpdateScope, with updateScope(...) in place of assigning updateBlock. They also type the empty sentinel as Object. This file should match them so the whole set reads alike.

I only retype the local declarations and fix the imports. For the sentinel I use Object rather than a dedicated marker type. Every use is an identity check (== empty) against the result of rememberedValue-style calls, so a wider static type changes nothing. It also fits other files in this sweep, which declare their sentinel local as Object too. For pressed, State is the natural type. I still need to confirm that PlayerControls.pressedState is declared to return androidx.compose.runtime.State, or something assignable to it. If it still returns StateValue, that helper has to change in step. In the same way, ComposerDefaults.EMPTY must still be assignable to Object, which is trivially true. getCurrentCompositionLocalMap on the Composer should already return CompositionLocalMap.

The locals1 through locals5 values are probably handed on to a node setter or updater a few lines further down. Whatever receives them has to accept CompositionLocalMap. If such a setter is still typed on CompositionLocalStore, it needs updating too, or the build breaks. I'll search for the remaining references to CompositionLocalStore, EmptyMarker and StateValue across the project. Once nothing references them, those wrapper types can go. Until then they probably stay put, since files I haven't touched may still depend on them.

As for edge cases, behaviour should not move at all. The keyHash folding, the startNode and getInserting sequence, and the queueVisible group logic are all left exactly as they are. The one spot where typing could matter is the cast (PressSource) on the remembered value, and that still reads from an Object-typed comparison. The comment saying the press source is recreated on each pass until something stores it still describes the code accurately, and I leave it alone.

The first thing to check is that the build succeeds, because this change is all about types. After that, a composition test of the player layout should show the same tree as before. It should cover the queue appearing only while queueVisible is true, the thumbnail box and the time row rendering, and the pressed state reacting to press interactions on the info column. That pins down that pressedState still yields a readable State and that the sentinel checks still fire on the first composition.